The line layout code still casts a nested root's parent box to `FrameBox` when it stretches a frame down toward the enclosing bottom. That type no longer fits the renamed frame class, so the cast and its comment are stale. The stretching logic should keep working against the current frame type.

When the root is nested and its parent box has kind 2048, and that parent has no owner or a floating owner, `LineNode` reads the parent's bottom through a cast to `FrameBox`. It then extends the frame only if the frame's y plus height plus the root's `spaceAfter` is at most that bottom. The frame class is now `FrameNode` and other layout and import code is being moved to new names in step. So this cast, and the comment that says such a parent must be a `FrameBox`, point at the old type. I only swap the cast target and the comment. The guard and the `<=` comparison stay exactly as they are, so stretching decisions do not change.

Editing the condition is out of scope. The kind-2048 assumption still needs a look to confirm that such parents are always `FrameNode` instances, or the cast can fail at runtime. A test should place a nested root inside a kind-2048 frame and check the stretched height. It should cover the case where the sum equals the bottom, and also the case with a non-floating owner, which is not stretched.